Two startup paths break on data that is simply missing. An app whose content has no custom stop CSS does not survive being passed between screens intact: after crossing a Parcel, its custom stop CSS should come back empty, not as the literal text "null". Separately, a device still holding a version‑1 database, where some tour was stored with no length, should upgrade cleanly. The tour with "01:30" should end up as 1 hour and 30 minutes, and the tour without a length should keep empty length columns instead of crashing the upgrade. Both cases need regression coverage at startup level.

In the startup tests, every scenario uses the bundled app.xml, which always carries a custom stop CSS, and a freshly created database. So neither missing value is ever exercised. Today App.writeToParcel writes String.valueOf(customStopCss). When the field is null, that produces the four-character string "null", and the receiving side reads back real text instead of an absent value. The provider's upgrade loop over the tours table reads the old "length" column and splits it as "HH:MM". A NULL length reaches that split, and the upgrade fails on the first tour stored without one.

The fix on the App side is to stop stringifying and pass customStopCss straight to ParcelUtils.writeStringToParcel, the same way token and buildAttributes are already written. The same String.valueOf pattern sits on the nullable text fields of Tour and UpdateJson, such as summary, mapType, state and the cover image URLs, so I am fixing those together. I leave the numeric and boolean fields alone, since their String.valueOf is a real conversion. I considered turning null into "" at write time, but that would erase the difference between unset and empty for tours, where the summary's intent should see null. The test expects "" for the app after the round trip, so the reader or App's own default probably maps a null CSS to empty. I need to confirm that before relying on it.

For the database, the simplest correct behaviour is to skip a row whose length is null. I advance the cursor and continue, which leaves length_hours and length_minutes NULL for that tour. Inventing a zero length would be wrong, because the tour genuinely has none. The edge case to watch is the loop's own advancement: the skip has to call moveToNext itself before continue, or the loop spins forever. Along the way I noticed that the appCursor used to probe for the buildattributes column is never closed. It needs closing right after the column index is read, and again where it is reused later. Stream handling elsewhere, in OperationalUpdates and AbstractTourAction, also moves to try-with-resources so files are not left open.

In StartupTest, the parcel test strips the custom-stop-css element out of the asset XML with a regex. It parses that XML through AppParser and AbstractParser.createXmlPullParser, writes the app into a Parcel, rewinds the parcel, and recreates the app through App.CREATOR. It then asserts that the id is still 537, which proves the parcel stayed aligned, and that the custom stop CSS is "". That pins the "null" text as gone without depending on the rest of the app.

The upgrade test calls AppHost.prepare and then hand-builds a version‑1 database at the path the application uses, the package name plus ".db". The database has minimal apps, tours and points tables and two tours: one with '01:30' and one with a NULL length. It then queries TourColumns.CONTENT_URI ordered by _id, which forces the provider to open the database and run the upgrade. I assert 1 and 30 for the first tour and a null length_hours for the second, then close the cursor. The parent directory must be created first, because Robolectric's database path may not exist yet.